Before every test, the game test setup wipes every file in the user's ~/.prefs directory. That directory is shared with other programs on the machine, so running the tests destroys their preferences too. The setup should reset only this game's own saved preferences.

In launch(), the test base class currently calls deleteDir on user.home/.prefs. That helper lists the directory and deletes every file it finds. The libGDX desktop backend keeps each Preferences store as a file in that folder, so any other libGDX app on the machine loses its settings whenever the tests run. The tests only need a clean slate for the stores this game opens: norsatia_save, teaching and gluck.

I'm replacing the wipe with a deleteSaves() that deletes exactly those three named files under .prefs and leaves everything else alone. A missing file is fine because File.delete just returns false. The cost is that any new preference store the game adds later has to be added to the list, or state will leak between tests. I'd still grep for getPreferences calls to confirm those three names are the full set. A test should check that a save written in one test, such as the "day" key in norsatia_save, is gone at the next launch.